Icon alert dialogs opened from the pager fragment view model are built through an activity extension that does not go through the icon provider. Route them through the icon provider instead, so these dialogs get their icons the same way as the rest of the app.

Right now `createIconAlertDialog` in `AndroidPagerFragmentViewModel` uses `withActivity` to get the activity, calls `activity.createIconAlertDialogBuilder()` on it, and passes the resulting `IconAlertDialogBuilder` to the caller's `dialogCreator` lambda. I want the builder to come from the icon provider. The DI package in `icon_api` is the natural place to get that, so I'll add a provider-backed extension there and import it. I'm not building the builder by hand inside the view model, because that would tie it to provider internals.

The public signature of `createIconAlertDialog` and the `withActivity` wrapper stay the same, so callers don't need to change. Before removing the old `createIconAlertDialogBuilder` extension, I still need to check for other uses of it. I'll also confirm the activity type used here can reach the icon provider. A test should check that the builder handed to `dialogCreator` comes from the provider, and that nothing runs when no activity is available.